The "apply reboot schedule to other servers" selector still builds on the old dialog framework: the old dialog panel base class, the apply/help button listener, the old server-feature check and the old dialog-showing call. The framework has moved to the newer view and string-event callback API, and the sibling reboot and alarm-schedule views are moving with it. The selector needs to follow so the plugin builds and behaves as before. It should also let the code that handles OK read the chosen servers and stagger minutes when the dialog closes, without changing what users see.

Today RebootOtherServersSelector extends the framework's DialogControlPanel and implements ApplyHelpListener. It creates its panel, and the stagger panel goes on the east side only when feature flag (0, 23, 5) is 1 and ServerFeatures.isSupported(336, 3) holds. It marks the dialog item dirty, registers it with setButtonDialog, and shows it through RmPlugin's main frame. Its data hooks do nothing: transferData is empty and checkChanges always returns true. Of the four button callbacks, only OK does anything, and that is a call to recheckChanges, which is itself empty.

The problem is the framework underneath. RebootMessageDialog is moving to BaseView and StringEventListener, RebootScheduleView is moving to BaseView, and the feature check is moving to v.isMinorAtLeast. The old base class, listener and ServerFeatures API are probably being retired, so this class has to move too or it will stop building. The new contract names its hooks differently. The load/store hook becomes setActive2(boolean), which the sibling views also use for transferData or applyChanges. The boolean check hook becomes setExpanded. The button callbacks arrive as onAdd, onRename, onDelete and onSelect, each taking a String, and the focus hook becomes onFocus. The names are unclear to me, but they are what the new interfaces declare. I will map each old method onto its counterpart by position and keep every body as it is. OK becomes onDelete, and it still calls the no-op that is now onFocus.

I also want to keep the shape of the class rather than pull it apart. I could rebuild the selector as a plain JDialog and drop the framework callbacks. That would break away from how RebootMessageDialog and the other schedule views are structured, and it would lose the dirty and status handling on the ComponentItem. Following the sibling views keeps things consistent. The pending dialog is registered with setPendingAction in place of setButtonDialog. Showing goes through ImaContext.getService().showDialogOwned, with a null middle argument and the service's own main frame as owner, instead of RmPlugin.getInstance().getMainFrame(). I still need to check that the service frame is the same window the plugin frame was, so the dialog stays centred and modal over the right parent.

The selection has to reach whoever acts on OK. I will add package-level static accessors: getServerList and getStaggerSpinner to read the tree selector and the spinner, and setSelectedServers and setStaggerMinutes to write the result back. This keeps the fields out of the public API. The handler lives in the same package, and the accessors' comment says it takes over the selection when the dialog closes.

Edge cases. The comment notes that staggerSpinner is always created, even when it is not shown, so getStaggerSpinner never returns null. The handler can still read a default value when the extended options are hidden, and it probably should ignore that value unless both the flag and the version check hold. The version call must keep the same arguments, (336, 3), and I need to confirm that isMinorAtLeast means the same thing as isSupported did. Otherwise servers right at that version would gain or lose the stagger panel.

Tests should pin down several things. The stagger panel appears only when the flag is 1 and the version check passes, and not when either one fails. showDialog uses the service main frame as owner. onDelete runs without side effects. setExpanded returns true. Finally, the four static accessors read and write serverList, staggerSpinner, selectedServers and staggerMinutes on the instance they are given.